The conversion activities for conductance, charge and area spell out the full package path of the unit-factor lookup class at each call. This clutters the conversion code and makes it harder to read. The calls should use the short class name, and behaviour should stay exactly the same.

Right now Conductance_Conversion_Activity calls app.compat.typeface.UreaUnitIndex.conductance twice in the conversion block, once for fromUnit and once for toUnit. The charge and area activities do the same with ctrlCharge and area. Those qualified calls sit next to an ordinary import of util.NavigationUtils, so the style doesn't match. I'll add an import of app.compat.typeface.UreaUnitIndex and shorten each call to UreaUnitIndex.conductance(...).

I'll do the same in the charge and area activities so all three read alike. The logic doesn't change: the exact-0 check still skips the conversion, NavigationUtils.convert still gets the same arguments, and the "%.3f" formatting still uses the default locale.

The only risk is a name clash. I still need to check that nothing else named UreaUnitIndex is already visible in these files. After that, a successful compile plus the existing conversion checks should be enough. For example, 12 in the same unit should still show as "12.000".